The admin app's verification hub callbacks, the hub list adapter, the bus portal status function and the API client all depend on opaque, short-named internal interfaces and helpers such as j2.c_2, j2.f, j2.a_2, Y1.g.b, Y1.f and E2.l_2.N. Nobody can tell what they mean, and they tie this code to an unclear internal layer. These classes should use the standard Kotlin function types, the Unit value and the lazy holder instead. That makes the code readable and callable from Kotlin callers, and behaviour must stay exactly the same.

VerificationActionCallback implements j2.c_2 through a single method i(Object). It switches on kind. Cases 0 and 1 take a BadgeRequest and call verifyProvider with status 2 or 0. Cases 2 and 3 take a SpecialistRequest and call approveSpecialist with "approved" or "rejected". Each of these cases returns Y1.g.b. All of them enqueue a VerificationCallback with the activity and 1. The interface, method name and return value are unclear names for what is plainly a one-argument function returning unit. So I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and override invoke, and each case should return kotlin.Unit.INSTANCE. I keep the Object/Object signature rather than tightening the generics, because one class serves both BadgeRequest and SpecialistRequest depending on kind. The ClassCastException on a mismatched obj stays as documented. The switch bodies and the remaining cases below stay as they are.

This cannot change alone. BadgeActionClickListener and SpecialistActionClickListener cast adapter.primaryHandler and secondaryHandler to j2.c_2 and call i. They need to cast to Function1 and call invoke, and the comment that names the cast type should follow. HubListAdapter's constructor takes j2.c_2 handlers, so it becomes Function1, and the primaryHandler field type becomes kotlin.Function. The same cleanup applies nearby. CompanyStatusFunction moves to Function3 with invoke and returns Unit. ApiServiceFactory becomes Function0<AdminApi>. ApiClient's Y1.f delegate becomes a kotlin.Lazy built with LazyKt.lazy and read via getValue, still assigned after the client. Whatever constructs these adapters and callbacks probably needs a look too.

A test should check that each kind calls the right API method with the right status, and that invoke returns Unit.INSTANCE. It should also check that a click on either button reaches the matching handler, and that a wrong argument type still fails with ClassCastException.